The interstitial screen's touch timer keeps running after the activity is destroyed. Its counter goes on advancing in the background for a screen that no longer exists, which wastes work and can act on a dead activity. Leaving the screen should stop the countdown for good.

A daemon Timer, timer01, is created as a field. After the first touch, it bumps ad_count every 500 ms, and ACTION_UP exits once the count reaches 10. Nothing ever cancels the timer, so once the activity goes through pause, stop and destroy, its thread keeps ticking and holds a reference to the dead activity. The clean place to stop it is onDestroy: there I call timer01.cancel() and then super.onDestroy(). I am not cancelling in onPause, because that would probably break the countdown across brief interruptions. Since ad_count is written on the timer thread and read on the UI thread, I also make it and ad_count_flag volatile so that reads see current values.

The test builds the activity with an ActivityController, touches down, and destroys it. It then reads ad_count by reflection, waits more than two tick periods, and asserts that the value has not changed. This pins down that no ticks land after destroy.